The recently-closed-tabs delete button no longer fits the rest of the app: the saved-tabs database helper now lives in another package, the recent tab entries expose their identifier under a different field name, and logging is moving to Timber. Deleting a closed tab should still remove its database row, its saved "tab" file and its list entry, and log through the shared logger.

Today RecentTabDeleteListener opens a writable database through SavedTabsDbHelper and deletes from recently_closed where closed_tab_id matches the entry's id. It closes the helper, deletes the file named "tab" plus that id if it exists, and logs through p.a.a_2.a, an unclear call. Only then does it remove the entry from adapter.items. The helper is now imported from app.browser.database, and the item's identifier is probably now called taskId, so both id reads must switch to it. The success message should go through timber.log.Timber.d, as other classes such as DownloadListAdapter are doing.

I keep the order exactly as it is. Both lookups by position read the entry before adapter.items.remove, and the helper still closes before the file step, so the row delete happens even with no saved file. Any other users of the old helper package or the old id field probably need the same update, and that still needs a look. A test should delete an entry with a saved file and one without. Each time it should check that the row with that closed_tab_id is gone, that the "tab" file keyed by taskId is gone, and that the list shrinks by one.